The UpdatePresenter members injector still takes its image loader and app manager as the single-letter types c and d, imported from com.jess.arms.b and com.jess.arms.http.imageloader. The presenter itself declares ImageLoader and AppManager fields. The injector should use those same readable types so it matches the presenter and compiles against it.

Right now UpdatePresenterMembersInjector imports com.jess.arms.b.d and com.jess.arms.http.imageloader.c. Its injectImageLoader and injectAppManager take those types and assign them straight into mImageLoader and mAppManager. UpdatePresenter declares those fields as ImageLoader and AppManager, from com.jess.arms.http.imageloader and com.jess.arms.integration, so the parameter types no longer match. UpdatePresenterFactory gets the same treatment: its providers become Provider<ImageLoader> and Provider<AppManager>. Sibling injectors such as RealNamePresenter_MembersInjector and SystemSettingPresenter_MembersInjector are renamed the same way, so the whole package agrees.

The fix is to swap the two imports and the two parameter types. The method names, the field assignments and the MembersInjector declaration stay as they are. Some siblings drop their interface clause in this same pass. This class keeps implementing MembersInjector<UpdatePresenter>, so the part of the file not in this hunk probably still needs a look to make sure it satisfies that interface. A test should build the presenter through the factory and check that both fields are non-null afterwards.